The status bean classes have picked up small bits of clutter that make them harder to read and keep consistent. In the update-status method, a Date and a timestamp are computed and then never used. The getStatus lookups name their local results dus and dusArray, which reuses the HQL alias and says nothing about what the variable holds. The sibling status beans share these habits. I want these methods tidied so the names describe their contents and the dead locals are gone. Query results, ordering, null and empty-array returns, and logging must all behave exactly as they do now.

In DeviceDeployFileStatusBean, the method that sets status by device, task name and file name builds a Date and takes its getTime() into a Long called ts. After that it runs an HQL update that sets only dus.status. It binds status, deviceId, taskname and filename, and ts is never used. The getStatus family has four overloads. The no-argument one and the type one fill a local named dusArray. The two single-record ones, one by devID and taskname and one that also takes target and filename, fill a local named dus. The name dus is also the alias inside each HQL string, "select dus from DeviceDeployFileStatus dus", so the Java variable and the query alias have the same name but mean different things.

There is no functional bug here. The problem is readability and leftover code. The unused timestamp suggests the update writes a time column, and it doesn't. Anyone reading it has to check the hql to find out. Renaming the locals to status and statusArray describes what the method returns and stops the Java variable looking like part of the query. I'm leaving the HQL alias dus as it is. Changing strings inside queries carries risk and gains nothing here.

I thought about going further. The methods could move to named parameters or try-with-resources, or the four getStatus overloads could share a helper. The code suggests these, because the catch blocks repeat the toArray call and every overload has the same session handling. But doing any of that changes behaviour in small ways, such as whether session.close() runs if something outside the try throws, and how exceptions are reported. That is a different kind of change. This pass only renames and deletes dead lines. The existing comments stay true as written. The catch block still turns the untouched empty list into an empty array rather than null. Index 0 is still the newest row because of the ts desc order.

Edge cases I need to keep exactly as they are. The single-record overloads return null early when devID or taskname is null. The four-argument one also returns null when target is null, and does not check filename. After the rename those returns hand back status, which is still null at that point. If a query throws, the array overloads still return an empty array and the single-record ones still return null. Removing the Date must not drop an import that something else in the class needs. The import may be left unused after the edit, so I'll check it. The stray "?where" with no space in the update hql is something I'm not touching.

The same tidy-up belongs in the sibling beans so they don't drift apart. DeviceExecStatusBean has the same unused Date and time in its update-status method and the same dus and dusArray names. DeviceInstallAppStatusBean has these too, plus new Long(...) boxing. I'll replace that with the primitive value so autoboxing handles it. SolutionAppStatusBean gets the statusArray rename, and its devArray parameter becomes devIdList, since it is a List. I still need to check the other status beans for the same pattern.

A test should confirm behaviour hasn't changed. The no-argument getStatus returns rows newest first by ts. getStatus(type) filters by type. getStatus(devID, taskname) returns the latest matching row, or null when either argument is null. The four-argument overload returns null for a null target. Updating a status changes only the status column and leaves ts as it was.